The blacklist overview composable no longer resolves its imports. It refers to the runtime, modifier, node, graphics, font and dimension types through packages such as runtime, functions, modifier, node, graphics, font and app.ui6 that the build does not provide. In the libraries the module builds against, those types sit under androidx.compose.runtime, kotlin, kotlin.jvm.functions and a set of short packages with short, unclear class names. The file should compile against those real locations and render exactly as it does today: the same layout, text, colours, spacing and composer flags. Sibling screens in the same package need the same fix.

Right now BlacklistOverviewContent.invoke builds a padded column with a header row, a stat row and a divider. It drives the composer by hand. For each layout node it reads the compound key hash and the composition locals, materialises a modifier, starts a reusable node, creates it or reuses it, and then sets the measure policy, the locals, the key hash and the modifier. The logic is fine. The trouble is that names like Composer, Function2, Unit, Modifier, BaseModifier, NodeApplier, NodeFactory, NodeSetter, FontWeight, Dimens, ColorsSpec and ColorHolder are imported from packages that do not match where the types live in our dependencies. So the file does not compile.

The fix is to point each reference at its real home. Composer, ComposerKt and CompositionLocalMap come from androidx.compose.runtime. Unit comes from kotlin, and Function0 and Function2 come from kotlin.jvm.functions. ComposableLambdas comes from o1. The rest live in short packages with short class names. Modifier, along with its INSTANCE that the code calls BaseModifier, is u1.q_2. The alignment holder is u1.b_2, the horizontal alignment type is u1.g_2, and materialize is on u1.a_2. Both ColumnMeasurePolicy and RowMeasurePolicy turn out to be the single type s2.r0_2, which is consistent with both layouts sharing one measure-policy interface. The applier is u2.d2_2, the node factory is u2.f_2 and the node setter is u2.e_2. FontWeight is j3.s_2, the sp helper is r3.s_2, and both color and withAlpha are on b2.z_2. These class names are unclear, but they are what the libraries expose.

I will write fully qualified names at each use site instead of relying only on the wildcard imports. Several of these packages reuse the same short class names. j3.s_2 and r3.s_2 are an example: one is the font weight and the other is the dimension helper. With j3.* and r3.* both imported, a bare s_2 would be ambiguous. Qualifying it also makes the mapping readable at the point of use. Some wildcard imports end up repeated, such as s2.*, b2.* and u1.*. Java allows redundant imports, so I can leave them.

Several things must stay exactly as they are. These include the composer flag arguments (6, 54, 1597446, 24576, 390, 48), the default masks passed to TextBlock.text, the padding of 18, the spacedBy gaps of 16 and 5, the action panel size of 38 by 40, and the shared spacing of 10. The colour longs, the 0.8 divider thickness and the 0.78 alpha on outlineVariant also stay. NodeCallback, UiNodeOps, StringConcat, BuilderUtils and the app.ui layout helpers already resolve and do not change. Only types and static owners move. No call changes its arguments or its order, so the start/end pairing of nodes is untouched.

The same mismatch affects sibling files in app.ui5, including DanmakuRulesScreen and the bottom-sheet and editor screens. Their runtime, modifier, node, colour, dimension and vector imports have to move to the same packages, using the same mappings. Probably more files beyond these need the treatment. A project-wide compile will show which ones, and anything with a leftover stale import must be fixed the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test for this overview should pin down the rendered output. It should check that the title and the count line appear, and that the count reads 0 for an empty detail.details list. It should check the level text with its "LV " prefix. It should confirm that the three banners split the row width equally, and that the divider draws with the reduced alpha. If anything there differs, the likely cause is a wrong mapping, most likely between the two s_2 classes or between alignment constants on u1.b_2.